The auth page config class stores several settings under names that say something else. The field called logoText holds the navigation bar title. navColor holds the title's text size. titleColor holds the nav bar background colour, and titleSize holds the title's text colour resource. logoName holds the back icon resource name, sloganColor holds the login button icon resource name, and getSwitchText returns the third privacy separator. Anyone reading or extending the login screen is easily misled. Every field and getter should be named for what it really holds. Runtime behaviour must stay the same, and the builder methods that integrators already call must keep working.

The config class has two sides. The builder collects values in public fields, and the constructor copies them into the config's own public fields, which getters then expose. Along the way several values end up under the wrong names. The builder's subtitleText becomes logoText, and subtitleSizeValue becomes navColor. The builder's titleColor, which defaults to R.color.nav_bg, is used as the nav background. titleSize defaults to R.color.white and is used as the title text colour. logoResName defaults to "quick_login_back" and is really the back arrow. The login button's icon resource name is kept as sloganColor and read through getSloganText. In the activity, buildNav reads like nonsense, for example passing getNavColor() as a text size. So the problem is purely one of naming. The wiring itself is correct.

I plan to rename each field after its real role, on both the config and the builder. The constructor copies will map like to like. The new names are navTitle, navTitleSize, navBgColor, titleTextColor, backIconResName and loginIconResName. The getters follow the same names. getSwitchText becomes getPrivacySep3 so it matches the privacySep3 field it returns. The builder defaults keep their current values, only under the new names: "欢迎登录", 20, R.color.nav_bg, R.color.white and "quick_login_back".

I will not rename the public builder setters, even though setTitleColor, setTitleSize, setSubtitleText, setSubtitleSizeValue and setLogoResName describe their targets just as badly. Those are the methods integrators call. Renaming them, or adding aliases, would either break existing callers or double the API surface, and that goes beyond a naming clean-up. I will change only their bodies and parameter names. setTitleSize's parameter becomes color, because it really receives a colour resource. I will also rename a few misleading parameters in the privacy setters, such as nameSuffix, agree in the suffix setter, and the fourth argument of setPrivacyTexts that feeds privacySep3. None of these changes a signature type or the order of arguments.

The getters change name, so their callers must change with them. In LoginAuthActivity, buildNav needs the new names for the nav background, the title text, size and colour, and the back icon fallback. The login button's fallback drawable needs the new icon resource getter, and the privacy text builder needs getPrivacySep3. The fields on both classes are public, so any other code that reads them directly, whether in this project or in an integrator's code, will stop compiling. That still needs a project-wide search. Anything found must move to the new names, or else these field renames need a second thought.

A few edge cases must behave exactly as before. The title colour from getTitleTextColor is still overridden by getNavTitleColor when that value is not UNSET. The back icon and login icon drawables still take priority over their resource-name fallbacks. When getPrivacySep3 is null, the privacy text still appends an empty string. I am not touching any of that logic, only the names it reads through.

A test should build a config through the existing builder setters with distinct values. It should then check that each value comes back from the matching renamed getter. The value passed to setTitleColor should come back from the nav background getter. The value passed to setTitleSize should come back from the title text colour getter, and so on for setSubtitleText, setSubtitleSizeValue and setLogoResName. A second test with a bare builder should pin the defaults listed above and check that the fourth argument of setPrivacyTexts is what the privacy separator getter returns.